The answer page tests no longer describe how the page behaves. The wrong-answer dialog's revive button now reads "看视频复活，重答本题" and, after the video, lets the user answer the same question again with both options cleared. Interstitials follow a question-number rule: preload at question 5, then on questions ending in 3 or 7 show a cached ad and record that question, or preload if nothing is cached. "去提现" now lands on the task tab. The welcome-back check breaks under the test clock. The tests should assert the real behaviour and be less flaky.

The helpers in AnswerPageTest find views by text. `find` returns the first TextView whose text contains the given string, and `tap` waits for a dialog, then clicks whatever `find` returns for the label. Once the revive button's label becomes "看视频复活，重答本题", substring matching becomes risky. Another view in the same dialog may contain the label text, for example a description line mentioning "去提现". In that case the click lands on the wrong TextView and nothing happens. I will give `find` an exact-match mode and have `tap` use it, because a button label should be matched whole. The two-argument `find` keeps substring matching, so the existing checks for message text such as "再答对9题即可提现" still work.

The revive test should describe what the user sees. Before tapping, one of the two options is selected, because the user has just answered wrong. After the video, both `option(0)` and `option(1)` should be unselected. That is a better thing to wait on than the dialog disappearing, because it shows the question is really open for a second attempt. The title must remain the same question, and `checkpoint` must stay at 2, so the retry does not count as moving forward.

The interstitial test currently expects an ad at 13 and again at 17. Under the new rule, an ad is preloaded at 5 and is therefore cached when question 7 arrives, so it is shown there and `getAdCheckpoint()` becomes 7. Nothing is cached at 13, so the recorded checkpoint stays 7 and a preload happens, which I can check with `hasCache(slot)`. At 17 that cache is used and the checkpoint becomes 17. Asserting after each of these points pins down all three branches of the rule: preload at 5, show when cached, preload when not. I will rename the test so its name does not claim specific question numbers. Running through seventeen questions, with videos and dialogs along the way, takes a lot of looper time. I will probably raise the `await` deadline from 15 seconds to 60 so slower runs do not fail spuriously.

For "可以提现啦" → "去提现", the page now switches the home pager to the task tab rather than swapping in a `WithdrawFragment`. The test should assert `activity.getCurrentTabIndex()` equals `HomePagerAdapter.TAB_TASK`, which needs the import. The popup count should still be 2. I should check whether `AnswerFragment` and `WithdrawFragment` imports are still used elsewhere in the file before touching them.

The welcome-back test sets the last launch to real time minus five minutes. The framework clock under the test host starts at the epoch, so a real-world timestamp probably lands on a different day than the device clock's "today", and the same-day condition fails. Setting the last launch to `1L` puts it earlier on the device's current day. The elapsed time is then no longer five minutes, so I will drop the "你已离开5分钟" assertion and only check that the "欢迎回来" dialog appears. I will leave a comment explaining why the value is 1.

Neighbouring tests need similar adjustments. WithdrawFragmentTest's success dialog and guide flow, the newbie-benefits "closed today" check (which also depends on the framework clock), and the video answer page's session-first loading all shift with these changes. I will review those alongside this file rather than assume they still pass.